The update checker leaks HTTP connections. When it reads the file name and size of the update, it opens connections that are never closed. Also, when there is no internet, the "no internet" dialog appears while the progress dialog stays on screen. Connections should be released once their headers are read, and the progress dialog should close before the error is shown.

In CheckUpdate, the background step opens a URLConnection to read the content-disposition header and get the file name. Then it calls url.openConnection() a second time, inline, only to read the "length" header. Neither connection is ever disconnected. The second one is not even kept in a variable, so nothing can close it. I'll keep both connections in local variables and disconnect each one right after its header is read. Only HttpURLConnection has disconnect(), so a small static helper will do an instanceof check and cast. That leaves other connection types alone and avoids repeating the check at each call site.

I take the length string into a local and disconnect before Long.valueOf. Then a missing header still shows up as the existing exception handling, not a leaked socket. For the content connection I disconnect right after getHeaderField, before the split, because the header value is already a plain string by then. In both "not internet" branches, progressDoalog is still showing when Dialog.show runs, so I dismiss it first in each branch. A test should check that the progress dialog is dismissed on both offline paths. It should also check that file name and size parsing still works once the connections are disconnected.